The native unified ad loader no longer matches the reworked ad-configuration layer. Other loaders now read ad entries from one shared repository and check one readiness flag on the config manager. This loader still calls the old config-store lookup, the old readiness check, the old reflection helper name and the old request teardown method. As a result it drifts from the rest of the SDK and probably stops compiling. It should fetch entries, check readiness, build controllers and release requests the same way its sibling loaders do.

Today NativeUnifiedLoader gets its ad entries through AdConfigManager.getInstance().getAdStore().getEntries(...). It gates loading on AdConfigManager.getInstance().isReady(), resolves platform controllers through ReflectUtil.getNativeUnifiedControllerName, and calls destroy() on each pending request during cleanup. NativeLoader and BaseAdController are moving to AdRepository.getInstance().getAds(rewardAd, type, index, distinguishReward) and to isInitialized(). The config manager now exposes initialized state and a ConfigListener with onConfigLoaded. So the old accessors here probably no longer exist, and this loader has to follow.

I keep the change mechanical and leave the loader's structure alone. loadSources still fills adSources only when it is empty, and it passes the same four arguments, so behaviour should hold. The repository implementation returns an empty list rather than null for an unknown type/index key, which the existing null-and-size guard already handles. It also sorts the entries and filters by reward status when distinguishReward is set. I could route through BaseAdController's loadSources instead, but this override does its own per-entry filtering, so I keep it and only swap the source. The controller name now comes from nativeUnifiedControllerClassName, matching nativeControllerClassName in NativeLoader. Requests are released with release() instead of destroy().

I still need to check that the listener inside loadWhenReady implements onConfigLoaded rather than an older callback name. I also need to check that AdRepository's instance is actually bound to AdRepositoryImpl. A test should pin down that loading is deferred until the config manager reports it is initialized and then proceeds. It should also check that the loader receives the repository's reward-filtered entries.